The replay screen and the live playback screen each carry their own copy of the logic that switches the player between portrait and landscape. That logic forces the orientation, hides the info pages and resizes the player area. The copies can drift apart, and a fix made in one screen is easily missed in the other. Both screens should behave the same way, from one shared definition of what landscape means for the player and the pages beneath it.

Today ReplayActivity.setLandscape records isLandscape and then does three things inline. It calls setRequestedOrientation with landscape or portrait, sets rlLiveInfosLayout to GONE or VISIBLE, and casts rlLiveTopLayout's params to LinearLayout.LayoutParams to set the height. The height is MATCH_PARENT in landscape, or cc_live_player_height in portrait. PcLivePlayActivity.showLandscape repeats the same orientation, visibility and height code word for word. Around it, it also toggles its own portrait and landscape overlay layouts.

The helper class InfoPages already owns the pager-and-radio behaviour for the info area under either player, so I'm moving the shared step into a static helper there. It takes the activity, the infos view, the player view and the flag. A base activity class is the other option, but both activities already extend AppCompatActivity, and a static helper keeps it small. ReplayActivity then just keeps isLandscape and delegates. The ActivityInfo, ViewGroup and LinearLayout imports become unused, so they go. PcLivePlayActivity keeps its overlay toggles and calls the same helper.

The cast still assumes the player's parent is a LinearLayout in both layouts. A test should check that each screen, in both orientations, ends up with the same requested orientation, infos visibility and player height as before.